The homework submission screen no longer compiles against the updated shared application and networking code. The failure toast and the submission-record query need to work again, so that students can still submit work and see their past submissions.

Right now the upload callback shows "文件上传失败，请重新上传" through CustomToast using the static field EasApplication.instance. loadWorkRecord builds its query parameters as a Map<String, Object>. Other screens are moving to the common module's current API. They use CustomToast.create, and repository methods such as getChatRoomList take a Map<String, String>. That suggests the record query here probably feeds a call that now expects string values. The application singleton is probably meant to be reached through getInstance() rather than the raw field, though how EasApplication exposes it still needs a look.

The smallest fix is to call EasApplication.getInstance() for the toast context and declare the params map as Map<String, String>. I prefer that to casting or wrapping the map at the call site. The only value, workId + "", is already a string, so its content does not change. The success toast still uses the activity itself and is untouched. A check should confirm that the screen builds, that the failure toast appears with the application context after the activity has gone, and that the record query still sends workId.